The binding implementation for the receive-order-cancel dialog carries two inline comments on `onFieldChange` and on the `mDirtyFlags` field that only restate what the code plainly does. They add noise and could drift out of date. The file should read cleanly without them, and its behaviour should not change.

In `OrderDialogReceiveOrderCancleBindingImpl`, `onFieldChange` sets bit 0x1 of `mDirtyFlags` inside a synchronized block whenever a watched field changes. The field itself starts at 0xffffffffffffffffL, meaning everything is dirty at first. The comment above the synchronized block says any watched field's change rebinds the whole layout, and the one above the field says "dirty flag". Both only repeat the code, and the first makes a claim about rebinding that readers would have to check against the rest of the method. Dropping them is simpler than rewording them.

I am only deleting comments. The synchronized update, the initial all-ones value of `mDirtyFlags`, and the bindings that set `tvDestinationAddress` text and the `btnKnow` click listener all stay exactly as they are. No test needs to change. A build and a quick check that the dialog still shows the destination address and responds to the button is enough. Other binding classes may carry similar comments, but that still needs a look.